The test helper `rows` in CostRuleActivityTest builds its result with a fully qualified `java.util.ArrayList`, while the rest of the file uses imports. The same cleanup is under way across the test suite. Tidy this one to match, with no change in behaviour.

`CostRuleActivityTest.rows` collects the children of `rv_cost_rule_list` that hold an `itemCrRule` view. It builds the output with an inline `new java.util.ArrayList<>()`. The file already imports `HashMap`, `List` and `Map` from java.util, so the qualified name is the odd one out. `MyParkingFragmentTest`'s own `rows` helper gets the same treatment, along with its inline `Collections` and `ShadowToast` references. I want both helpers to read the same way.

The fix is to import `java.util.ArrayList` next to the other java.util imports and use the short name. I am not touching the `HashMap`, `List` and `Map` imports or the filtering logic in this file, so behaviour stays exactly the same. I should check that no other class named `ArrayList` is already imported in this file, so the new import cannot clash. No new test is needed. The existing tests that call `rows` only need to compile and keep passing.